The printer inventory message classes in the client's networking package do not line up with the rest of the code. `PrinterInventoryEntry` and its sibling serializers import `Intrinsics`, the builtin serializers, `UnknownFieldException`, `GeneratedSerializer`, the primitive serializers and a shared serialization helper from packages that do not match the Kotlin runtime and kotlinx.serialization packages used by the other serializers. The code probably does not resolve against the libraries the app ships with. I want these classes to build against the real Kotlin and kotlinx.serialization APIs, with JSON decoding and encoding behaving exactly as it does now.

Today the `$serializer` in `PrinterInventoryEntry` imports `runtime.Intrinsics`, `builtins.BuiltinSerializers`, `serialerrors.UnknownFieldException` and several types from `serialinternal`. Those include `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and a catch-all `SerializationHelper`. The class is also marked with `@markers.Serializable`. The logic itself is ordinary plugin-style serializer code. `childSerializers` returns eight serializers in descriptor order, and only the first two are non-nullable. `typeParametersSerializers` returns an empty array. The constructor checks that bits 0 and 1 of the seen mask are both set and throws the missing-field exception if they are not.

The problem is the symbols, not the logic. These package names do not match kotlinx.serialization. Other files in the package already import `kotlinx.serialization.encoding.*` and `kotlinx.serialization.descriptors.SerialDescriptor` directly. The sibling serializers are moving their `UnknownFieldException`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` imports to `kotlinx.serialization` and `kotlinx.serialization.internal` in the same way. So I point each import at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The internal serializers and descriptor come from `kotlinx.serialization.internal`.

There is no single helper class to map `SerializationHelper` onto. The empty serializer array is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, and `throwMissingFieldException` is in `PluginExceptionsKt`. I split the calls between those two. Similarly, `nullable` is an extension property on `KSerializer`. From Java it is reached as the static `BuiltinSerializersKt.getNullable`, not as a method named `nullable`. I could write a local wrapper to keep the old call shape, but that would hide the real API and differ from how the sibling files call `getNullable`.

The annotation is less clear. The other serializers in the package use `L3.c_2` for it, and what that name stands for is unclear. I use the same annotation here and in `PrinterInventoryUpdateMessage` so the two files agree with the others. I am not inventing a new marker.

The main edge case is that nothing about the wire format may change. The order and nullability of the eight child serializers stays the same, and so do the mask `3` and the `throw null` after the missing-field call. Only the call targets differ. `PrinterInventoryUpdateMessage` needs the same treatment, with a required mask of `1`. Several other files in the package still import `x4.M_2` and `Z3.Intrinsics`. I leave those alone here, but they probably need a separate look.

Tests should pin down three things:
- An entry with both required fields present decodes.
- An entry missing the first required field throws the missing-field exception.
- Null values in the six nullable fields round-trip unchanged.

For the update message, a payload without `inventory` should still fail.